Some local variable and parameter names in the library are misleading. In TitleBarHelper, the title bar container is called tvTitleBarLayout, as if it were a TextView, when it is a RelativeLayout. Similar misnamings exist in the toast, retry and activity-stack helpers. We want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In TitleBarHelper, the RelativeLayout found by R.id.titleBarLayout is held in a variable called tvTitleBarLayout. The "tv" prefix usually means a TextView, so readers may think the title text is being styled. In fact the layout is hidden when there is no left, middle or right view. Otherwise it is shown, gets the background color, and is passed to configMiddleView, configLeftView and configRightView. I'll rename it to titleBarLayout so the name matches the view ID and the type. It is only a local rename. The order of the calls stays the same: middle first, then left, then right, because the comments depend on that order. The visibility logic and the calls stay the same too.

The same cleanup applies in a few other places. In CustomToast, a freshly built Toast is named count. In RetryWithDelay, the index from the zip lambda is named integer. In ActivityUtils, the parameter obj is really the activity, while the iterated WeakReference is called activity. There, swapping the names means the weak reference becomes ref, and the KDoc has to be updated. The listener snapshots called callback become listeners. None of these names are public API beyond parameter names, though it's probably worth checking for Kotlin named-argument callers of add or removeAndFinish. No new test is needed; the existing behaviour should still pass unchanged.